Every secondary window in the app builds its own exit button that hides the window and brings back the main menu (Izbornik). The copies can drift in label, font, size or behaviour. I want one shared exit behaviour, so every window returns to the menu in the same way and looks consistent.

Izbornik is the main-menu JFrame, and the localized label comes from jezik.getIzlaz(). The other windows probably each create a JButton with that label and wire an ActionListener that opens a fresh Izbornik and hides themselves. That duplication is the problem. I'll add a static factory on Izbornik that takes the owning frame plus x, y and width. It returns a Tahoma bold 16 button, 60 pixels high, whose action creates a new Izbornik, centres it with setLocationRelativeTo(null), shows it, and hides the caller. Position and width stay as parameters because the windows lay out with absolute bounds, and the height is fixed for uniformity. The frame parameter is final so the anonymous listener can capture it.

The old window is only hidden, not disposed. That matches the current pattern, but it does leave frames alive, so it's worth checking. Each window that now builds its own exit button then needs to call Izbornik.izlaz instead and add the result to its content pane. A test should click the button and confirm the caller becomes invisible while a new visible Izbornik appears. It should also check that the bounds match the arguments, with height 60.